The audio effect manager and the classes around it use names that hide what the code does. The two steps of preloading an effect are called load1 and load2, so a reader cannot tell that the first only flags the effect as loading and the second does the decode. Some locals are named after the call that produced them, such as remove or resume, or carry an m prefix as if they were fields. One field in the audio device code is named exactly like its type. I want these renamed to say what they hold or do, with no change in behaviour, so the preload/unload and capture paths are easier to review and maintain.

Inside AudioEffect, preloading is split in two. The first method only sets loadingState to LOAD_STATE_LOADING. The manager calls it while building the effect, before putting it into allEffects. The second runs later on handler. It creates a MediaAudioDecoder, sets LOAD_STATE_FAILED if init fails, otherwise converts the audio to the manager's format and parks until onPcmEnd. Its result goes to callback.complete and the report. The names load1 and load2 only say the order. I'll call the first markLoading, since all it does is a state change, and the second load, since it does the actual work. I'll keep the two-step split. The flag has to be set at the point where the effect becomes visible in allEffects, while the slow decode runs on the handler. Merging them would change the timing, and this is meant to be a rename only.

The other renames are local. In unloadEffect the effect taken out of allEffects is named remove, so "remove.unload()" reads oddly; effect is clearer. In resumeEffect the return code of audioEffect.resume() is named resume; result fits better, and it is used in the check, in the appError report and in the return. In AudioMixer.startMixingProcessHandler the local HandlerThread is called mThread, and the m prefix wrongly suggests a field, so it becomes thread. In AudioDeviceManager a field of type RCRTCAudioFrame is also named RCRTCAudioFrame. That makes its uses look like static calls on the class. It becomes audioFrame, to match mixedAudioFrame. The comment that names it also needs updating, because it explains that localFrame is reused and handed to the listener.

Every change stays inside its own file. markLoading and load have no access modifier. They are probably called only from the manager, but I still need to search the project for other callers of load1 and load2. The AudioDeviceManager field is private, so nothing outside that class can refer to it. I won't change behaviour. One example is the documented quirk that load returns 0 even when an unload interrupts loading. The report tags, codes and message strings stay the same.

Tests only need to show that nothing changed. A preloaded effect should still move through loading to loaded, or to failed with a bad path, and the callback should still get the same error codes. Unloading an unknown id should still return -1. Resume should still pass through the code from audioEffect.resume(). Captured frames should still reach the listener with the same channels, sample rate and bytes per sample.